When the catalog fails to load on the movie or TV grid screen, the user sees only the heading and an empty grid. Nothing tells them anything went wrong, so it looks like there are simply no titles. The screen should say plainly that the titles couldn't be loaded.

Right now GridScreen runs loadCatalog on Dispatchers.IO inside a LaunchedEffect keyed on sectionKey. It filters the result by isTv and stores it in titles. The catch block is empty, so any exception only leaves titles as an empty list and lets the finally block clear loading. After that the LazyVerticalGrid draws the full-span GridHeader and no posters. A failure and a section with nothing in it look the same on screen.

I'll keep a separate failed state, set in the catch, and not infer failure from titles being empty. An empty list can be a real result once the isTv filter is applied, and it shouldn't be called an error. The message goes in a full-span item right after the header, so it sits under the heading like the posters would. I'm styling it with ink3 at 13.sp and some vertical padding so it reads as a quiet notice. A test should check that a thrown exception shows the message, and that a successful but empty load shows only the header.